In OblatixVideoCall, hasFilteredBySDK handles the record-permission code (10151) and the camera-permission code (20150) with two near-identical anonymous Runnables. Each reports a translated code and permission text to mEvcMsgCallback on mHandler's thread, then stops the talk, skipping the work if the callback is gone or a newer talk has started. The duplication makes the two paths easy to let drift apart and makes adding a third permission case error-prone. Please consolidate this so each case states only which code and message it reports, with the threading, staleness check and stop behaviour exactly as they are today.

Today hasFilteredBySDK captures talkSerial into a local serial at the top of the method, before the switch. For 10151 and 20150 it posts a Runnable to mHandler. Each Runnable takes the OblatixVideoCall monitor and returns early if mEvcMsgCallback is null or serial no longer equals talkSerial. Otherwise it calls onMessage with 10152 or 20153 and the desc of LACK_OF_RECORD_AUDIO_PERMISSION or LACK_OF_CAMERA_PERMISSION, then stopVideoTalkNoLock. The two bodies differ only in the outgoing code and the enum constant, so I want one private helper that takes those two values and does the posting.

The serial capture has to move into the helper. It must still be read at call time, synchronously, on the callback's thread, and not inside run(). Reading it inside run() would compare talkSerial with itself, and a report from a stopped talk could then stop a newer one. With the capture in the helper, the one in hasFilteredBySDK has no use and can go. The other cases (1001, 30251 and the default) never used it.

The lock, the null check and the use of stopVideoTalkNoLock stay as they are. The helper's parameters are final so the anonymous class can capture them. I am not turning the 10151/20150 pairs into a lookup table. With only two cases, a switch that calls the helper is clearer and keeps the existing comment on each case. A test should pin down a few things. 10151 yields onMessage(10152, record-permission desc) and a stop. 20150 yields 20153 with the camera desc. Both return true from the filter. No callback and no stop happen if talkSerial changes before the handler runs, or if mEvcMsgCallback is cleared first.